The image-save task for WeChat sharing calls a helper through the unclear name `d0.a0.c.i` (`i.f()`) when the activity or external files directory is missing. That hides what the code does. It should call the readable Kotlin runtime equivalent, and its behaviour should not change.

Today `WxImageSaveTask.run` checks the weakly referenced activity and then its external files directory. If either is null, it calls `i.f()` from `d0.a0.c.i` and then does `throw null`. The file comment says this ends the task with an exception and nothing is sent. The name `i.f()` says nothing about what it does, and the sibling share tasks and binders are moving to `kotlin.jvm.internal.Intrinsics`. Those files already map the same helper to `Intrinsics.throwNpe()`, so I swap the import and both call sites to match.

I keep the `throw null` after each call. That keeps the control flow, and the compiler's view of it, the same. I also leave the fixed file name and everything after the null checks alone. A test should check that a cleared activity reference, and an activity whose `getExternalFilesDir(null)` returns null, each still end in a NullPointerException with no file written. I still need to check that nothing else in this file uses `d0.a0.c.i`.